The test for the "no reply" case pings a made-up host name, so it depends on name resolution and network behaviour. It can be slow or flaky. The no-response case should be checked without any network traffic, and still expect a time of -1 and no events.

Right now hostSenzaRispostaNessunEvento calls PingMsWinClient.pingTimeMillis with "host-inesistente.invalid" and expects -1. It then runs a PingMsWinClient on that host with a listener that collects PropertyChangeEvents, and asserts the list stays empty. To fail, that name has to go through DNS, and the ping command then tries to reach it. So the outcome and its timing depend on the machine's resolver and network setup. The 60000 ms timeout only caps the damage. A broken or unusual network setup could also make the name resolve.

I'll use an empty host string instead. It probably makes the ping produce no reply lines at all, with no lookup on the network. It still goes through the same parsing path, giving -1 and never firing an event. I still need to check how pingTimeMillis and run handle "" so that neither throws. I'll rename the test to senzaRisposteNessunEvento and update its comment, since it no longer involves a real host. The test should still pin down both the -1 return value and the empty event list.